When two check-in events arrive close together, only the later one gets its acknowledgement sent, and the earlier one is silently dropped. Every event should be acknowledged on its own. A newer request should replace a pending send only when it is for the same event.

Right now enqueueSend registers every acknowledgement under the single unique work name "CheckInAcknowledgeSendWork" with ExistingWorkPolicy.REPLACE. So any still-pending send, for whatever event or user, is cancelled when the next one is enqueued. The doc comment even describes this: only the later of two close events may be acknowledged. That is the bug. An earlier event never gets its acknowledgement.

I'll build the unique name from both userId and eventId. Distinct events then run independently, and REPLACE still removes duplicate pending sends for the same event and user. I prefer this to switching the policy to APPEND or KEEP under the shared name. APPEND would chain unrelated sends, so one failure could block the others. KEEP would drop the newer event instead. I'm keeping the "CheckInAcknowledgeSendWork" prefix so the names stay recognizable, and I'll update the comment to match. A test should enqueue two different eventIds back to back and check that both work requests remain enqueued. It should also check that enqueuing the same eventId twice leaves only one.